The human-detection sensitivity screen still uses the old device-control layer and the old protocol model for human detection. The rest of the device settings now uses the newer IoT device layer and its people-detection info bean, so this screen no longer fits with its callers or with sibling screens like scenario mode. It should take the people-detection info that callers now hold, and it should send the sensitivity level through the current device layer. The visible behaviour must stay the same: success updates the selection, failure shows the existing "setting failed" toast.

Right now the activity's static `start` takes a `HumanDetectConfig`, puts it in `DataHolder`, and passes only the key in the Intent. `getData` reads it back with a cast to `HumanDetectConfig`. Once capacity loads, `initPresenter` gets `cameraInfo.getDeviceControl()` cast to `DeviceControl`. When the user picks a level, `setSensitivityLevel` builds a new device through `DeviceControlFactory.create`, casts it to `JcoDeviceControl`, and calls `updateSensitivityLevel`. That call takes a `ResponseCallback<CommonResponse>` that declares `CommonResponse` as its response class and asks for a main-thread callback. A code of 200 writes the sensitivity into the config and refreshes the views, but only while the activity is started. Any other code logs a warning and shows `setting_failed`.

The trouble is that the surrounding code has moved on. The settings screen that launches this activity now works with `JCPPeopleDetectInfo`, `IotDevice`, `CommonDevice` and `IotDeviceFactory`. The scenario-mode and car-video screens are being moved to the same types. If I leave this file alone, `start` no longer accepts what its caller has. Also, `getData`'s cast out of `DataHolder` would fail at runtime if a caller stored the new bean. So the config type, the presenter's device type, the factory, and the callback contract all have to change together.

I could wrap the new device in an adapter that still exposes `DeviceControl`, or keep both model classes and convert between them. Both options would keep two parallel layers alive for one screen. The sibling activities are being changed in the same mechanical way. So I'll follow the same pattern here and use the new API directly. That means `IotDeviceFactory.createDevice` cast to `CommonDevice`, then `setHumanDetectLevel` with an `ObjectPanelCallback<JcpResult>`. Its `getDataClass` returns `JcpResult`, and `onResponse` receives a `PanelObjectResponse`. The 200 check, the `isStartedState` guard, the loading view handling and the config update all stay as they are. The same move applies to the helper renames: `ToastUtil` becomes `ToastUtils`, and `FieldNameUtil.getFieldName` becomes `ResourceNames.getFieldName` in the unmatched-view log in `onClick`.

One thing needs care. The old callback said `isMainThreadCallback` returned true. The new interface instead has `isParsed`, which I'll return true from. Its meaning is not the same, and `onResponse` touches `loadingView` and the sensitivity views. So I still need to check on which thread `ObjectPanelCallback` responses are delivered, and whether the result is parsed into `JcpResult` before `getCode` is read. I also need to confirm that `cameraInfo.getDeviceControl()` really returns something that can be cast to `IotDevice` now. Otherwise `initPresenter` will throw a `ClassCastException` on the success path.

Other edge cases stay the same. The Javadoc says the config must be non-null because `updateViews` and `showData` read its sensitivity without a null check, so the `@NonNull` on `start` remains. Every call to `setSensitivityLevel` still builds a fresh device from `cameraInfo` and does not use the presenter's `device` field. All callers of `JHumanSensitiveActivity.start` must pass the new bean. This probably includes the detection settings screen that also imports `JCPPeopleDetectInfo`. The `CommonResponse` import moves to its new package, and I should check whether anything in the file still uses it.

A test should check that a `JCPPeopleDetectInfo` passed to `start` comes back from `getData` as the same instance. It should check that a 200 response calls `setSensitivity` with the chosen level and refreshes the views. A non-200 response should leave the config unchanged and show `setting_failed`. A response that arrives after the activity has stopped should not touch the views. It is also worth confirming that choosing the option handled by `case` → 2 sends 2 to `setHumanDetectLevel`.